The Kotlin helpers for a view's resource name and for hashing a string do not have the shape the rest of the app calls them with. Callers probably write view.getName() and hashString(text, algorithm), so the code does not compile. Helpers and callers need to agree, with behaviour unchanged.

Right now the view's resource entry name is an extension property, View.name, which reads context.resources.getResourceEntryName(id). Hashing is an extension on String, hashString(type), which takes a MessageDigest algorithm name, digests toByteArray() and returns toHex(). Callers are probably using the function form for both. Person is also becoming a `val name` property, and a View.name extension would then be one more `name` competing in scopes that mix the two. I turn the view helper into a getName() extension function. I turn hashing into a top-level hashString(string, type). I choose these shapes over editing every call site because the JVM signatures stay the same: a static getName(View) and hashString(String, String). Any Java callers are therefore unaffected.

The behaviour must not change. A view with no id still reaches getResourceEntryName, which probably throws as it does today. The hash still covers the string's UTF-8 bytes. Kotlin call sites that use view.name or str.hashString(...) still need a look and need converting. Tests should pin the returned entry name for a view with a known id. They should also check that hashString gives the same hex as a direct MessageDigest digest for one or two algorithms.